MainActivityCallback implements an unclear one-argument callback interface, N6.ContentBlock, instead of Kotlin's standard Function1. Code that expects a standard Kotlin single-argument function cannot accept it, or has to cast through that private type. It should be a plain Function1 so it works anywhere a Kotlin lambda is expected.

MainActivityCallback is a multi-purpose callback whose kind field decides what state and dependency hold and what the argument means. Its declared interface is N6.ContentBlock, a type with an unclear name that plays the role of a one-argument function. Sibling classes such as AppUpdateCallback, StateSetterCallback and PolicyListContent are moving to kotlin.jvm.functions.Function1<Object, Object> at the same time. CallbackAdapter now casts its target to Function1 before invoking it. If MainActivityCallback kept the old interface, any such cast or Function1 parameter would fail for it.

I am changing only the implemented interface and adding the Function1 import. The class already has an invoke(Object) that returns Object, so that matches Function1 without other edits. That still needs a check, since TextFieldLayoutPlacer needed its c method renamed to invoke. I also need to look for remaining casts to N6.ContentBlock on instances of this class. A test should check that each kind, when invoked through a Function1 reference, behaves the same as before.